When several entities are created in a row, for example the waypoints of a program template, they can end up with clashing or oddly numbered names. Renaming the naming service's uniqueness logic is not the aim. The aim is that a taken name such as "Point_3" becomes "Point_4", or the next free number after it, checked against both the service's entities and any collection of names passed in. Reserved names should still be avoided as before.

Today NamingServiceImpl only runs the name through numberIfReserved and then hands both overloads of makeUniqueName to DummyNamingService. So the numbering scheme, and how it treats a name that already ends in a number, is whatever the superclass does. The template builders want each new waypoint numbered on from the ones before it, so I want the numbering defined here. I also want it to consider the passed-in NamedEntityCollection next to the service's own entities.

I keep numberIfReserved as the first step. If isNameUsed reports the candidate free and the collection does not hold it, I return it unchanged. Otherwise NamingUtils.stripNumbersOffEndOfName gives the base. When digits were stripped, I parse them as the starting number; when nothing was stripped, I start from zero. Then I trim trailing underscores off the base and try base_(n+1), base_(n+2) and so on until a name is free in both places. The trimming stops "Point_3" from turning into "Point__4". The one-argument overload passes an empty collection, so the two share one path. A small helper checks the collection by comparing each entity's getName with the candidate; a null name cannot match.

Two edge cases remain open. The first is a name made only of digits, which would leave an empty base and give "_4"; I should check what stripNumbersOffEndOfName returns there. The second is a very long digit run, which would overflow Integer.parseInt. Tests should pin down several things: a free name comes back unchanged; "Point_3" taken gives "Point_4"; a taken "Point_4" pushes it to "Point_5"; a name held only by the collection is skipped; and reserved names are still numbered away.